The feed repository no longer lines up with the DAOs it uses. Most of its calls go to method names that the feed and channel DAOs don't declare, so it doesn't build. `deleteFeedIds` also hands the ids to a string-saving call rather than removing those feeds. The repository should reach the same DAO operations the other data sources now use. Deleting feeds by id must actually remove them, and marking a missing channel read must still be skipped quietly.

Today `FeedRepository` calls names on the tag DAO that it no longer declares as far as I can tell: `replaceForChannel`, `upsert`, `deleteByChannelAndAccount`, `deleteAll`, `deleteByChannel` and `observeById`. On the comment DAO it calls `findChannel` and `updateChannels`. The feed DAO now exposes `replaceFeeds`, `deleteFeedsExcept`, `deleteAllFeeds`, `deleteChannelFeeds` and `insertAll`. `ChannelLocalDataSource` already moved to `getById` on the comment DAO. So I retarget each call to the existing method rather than adding aliases back to the DAOs, which would leave two names per operation.

`deleteFeedIds` is a real bug as well as a naming one. It calls `database.saveStrings(ids)`, which by its name persists the ids rather than deleting anything, so it goes to the DAO's delete-by-ids instead. `markChannelRead` keeps its null check, so an unknown channel id is still skipped without error.

A few spots need care:
- `replaceFeeds` treats its third argument as an oldest-post date and prunes when it is non-blank. I am passing `orderBy` there, so I want to check that this value really is a date.
- Moving `insertFeeds` from `upsert` to `insertAll` depends on `insertAll` replacing rows on conflict, which still needs a look.
- `getFeedLive` has to exist on `FeedDao` with a LiveData return type.

Tests should cover these:
- `deleteFeedIds` actually removes the named rows.
- `clearChannelFeeds` with null removes every cached feed through `deleteAllFeeds`, and with a channel id it deletes only through `deleteFeedsExcept` with the current account key.
- `markChannelRead` on a missing id does nothing.
- `getFeedLiveData` emits the stored feed.